Some local variable and parameter names in the search-results XML builder for SDM are misleading. The form label is held in a variable called `unique`. The supplier object ID is called `supplier`. The single form property passed to `getPointerValue` is named `orgNames`, as if it were an array of organisation names. Anyone reading or changing the config-matching or pointer-lookup logic has to work out what these values really are. I want the names to say what each value holds. The XML attributes produced, the logging, and all other behaviour must stay exactly as they are.

When the class builds a result row, it reads `results.getXDForm().getLabel()` into a local named `unique`. It then walks the advanced or smart configuration list, chosen by `pref.getIsAdvanced()`, and compares each `confName` against that value. If nothing matches, it writes the same value into both `configActualName` and `configDispName`. Nothing about the value is "unique". It is the form label, and the comments around it already call it that. Naming it `formLabel` makes the check read like the comment above it.

The supplier branch, taken when `relatedClassCSMDbName` equals `siToSoDbName`, stores the result of `getPointerValue(item, orgNames[i])` in `supplier`. That value is an object ID, because it goes into `supplierObjID` and is logged with that label. `supplierID` is the honest name. I leave the caller's array `orgNames` alone, since this task is only about the locals whose names mislead.

The parameter `getPointerValue`'s declaration calls `orgNames` is the worst of the three. In the method it is a single `XDFormProperty`, and the method asks it `isPointedPrimaryKey()`, `getPointerXDProperty()`, `isCrossClass()` and `getXDRelationPath()`. Sharing a name with the caller's array makes the code look as if it indexes or iterates something. Calling it `property` fixes that. Java parameter names are not part of the signature, so any overrides or callers elsewhere keep compiling. A parameter rename is also invisible to callers, so nothing else in the project needs to change. Still, a quick search for subclasses that override `getPointerValue` costs little, in case I want their parameter names to match.

I am deliberately not changing logic. One oddity stays as it is: the else-branch calls `property.isCrossClass()` even though the first condition guards against null, so a null argument would still throw there. The log text that mentions `CSMExResultsXMLData.doBuildHyperLinkData()` also stays. Fixing either one would change behaviour or output, and this work is only about names. The string keys `configActualName`, `configDispName` and `supplierObjID` must stay byte-for-byte the same, because downstream XML consumers depend on them.

For testing, I want a test that pins down the row attributes. With a matching configuration name, `configActualName` and `configDispName` should come from that configuration. With no match, both should fall back to the form label. `supplierObjID` should be set only when the pointer lookup returns a non-null ID. If such tests exist, they should pass unchanged. Beyond that, a clean compile is the main check.